Editing a block rule in the block settings screen does not work properly when the rule's title changes. The list on screen shows the new title and address. The stored rules, however, still find the row to update by its title. The row under the old title is probably left behind or never updated, so after a restart the edit is lost or the old rule returns. Editing must replace the existing rule, whether or not its title changed. This screen must also keep building against the renamed title-bar theming, dialog button and background executor helpers.

In editRule I take the HostRule at the given position and change it in memory. If either field is empty, the rule is dropped from the list and the background task deletes it by rule.getTitle(). Otherwise the task calls database.saveRule(title, url, true), where the true flag marks an edit rather than an insert. The rule object is changed before the task runs, so by then rule.getTitle() already holds the new title. Nothing records the title the row was stored under. If saveRule keys its update on the title, which it probably does, a renamed rule matches no existing row and the old entry stays in the database.

The fix is to capture oldTitle from the rule before any setter runs. In the edit branch the task then deletes by oldTitle before saving the new title and URL. I prefer this to looking the row up by some other key because rules here are only ever addressed by title, and deleteRule by title is already used in the removal branch. The delete and the save run one after the other inside the same runnable, so no other task can slip between them. Submitting through the single executor keeps them in order with the add and clear tasks as well.

One edge case needs a check. When the title is unchanged, the old row is deleted and then saveRule runs with the edit flag. I need to confirm in the database class that saveRule with true still writes a row when none exists, for example as a replace or upsert, and not only as an update. If it only updates, the flag should become false there. The empty-field branch keeps deleting by rule.getTitle(), and the same stale-title question there still needs a look.

The remaining changes are follow-ups to renamed helpers: ThemeUtils.applyTitleBar in place of applyTitleBarTheme, the dialog's addButton in place of setNegativeButton, and BrowserApp.getSingleExecutor() in place of BrowserApp.a(). A test should rename a rule, reload from the database, and assert that exactly one rule with the new title and URL exists and that none remains under the old title. It should also edit only the URL and confirm the rule is still stored.